The app reaches its application Context through a holder object that sits in several different packages. Callers use it in inconsistent ways: a `context()` function, a `context` property, `get()`, `appContext()`, or `getAppContext()`, depending on which import they picked up. We want a single holder that every caller uses in the same way, so reaching the app context is predictable across the codebase.

In this view model, the login flow imports `AppContextHolder` from `app.core` and calls `context()` in three places. One is the lazily created `wxApi`, which passes it to `WXAPIFactory.createWXAPI` and then calls `registerApp` once on first access. The other two read `packageName` into the `appid` field, once for the phone-login request and once for the SMS-code request. Other files import differently named holders, such as `app.common`, `core`, `base` and `common`, and read the context through different member names.

I am moving everything to the one `appcontext.AppContextHolder` with `getContext()`. I am not adding another alias, because that would only keep the spread going. In this file that means switching the import and renaming the three calls. Nothing else changes: the same app context and the same package name still go into `wxApi` and into both requests. Every other caller has to move in the same step. The old holders should probably go once they have no users, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test could pin down that `appid` in both requests still equals the app's package name.